Naming in the cast code is confusing. The list of discovered Chromecast routes is called `mediaList`, which reads like a media playlist. The seek parameters are called `index` and `playerState` even though they mean a position and a state to resume in. The names should say what they hold, so the cast logic is easier to follow.

In `CastCallback`, `onRouteAdded` adds the route to `owner.mediaList` if it is not already present. `onRouteRemoved` takes it out again. `CastManager.getRoutes()` returns that same list, so it really is the set of known `MediaRouter.RouteInfo` objects. The name `mediaList` hides that. I'm renaming the field to `routes` so it matches the getter. I'm keeping it as a package-visible field rather than routing the callback through `getRoutes()`, because that would be a separate change.

Every reference has to move with the field: the declaration and the `getRoutes()` body in `CastManager`, and both callback methods here. Anything else still using `mediaList` would fail to compile, so I still need to search the project for it. While in `CastManager`, I'm also renaming `seek(int index, int playerState)` to `position` and `resumeState`. It's a signature-only rename, so callers are untouched. Behaviour shouldn't change. Adding and removing routes should still leave no duplicates in `getRoutes()`.